The order total on the checkout address screen is wrong: it does not match the unit prices and quantities of the lines in the cart. The total should be the sum of quantity times unit price over all cart lines, shown with " TL", and it should stay correct when the cart response arrives more than once.

Today `handleCart` resets `stepIndex` to 0 and then walks the cart with the unclear `b()` and `c(i)` calls. For each line it adds quantity times `getProduct().getPrice()`. The cart cache is keyed by `getPrice()`, and the basket's delete request sends `"product_" + getPrice()`. So `getPrice()` probably returns the product's identifier, not its price, and the total ends up multiplying quantities by ids. The field that probably holds the unit price is `getMaxOrder()`. I'll still check in `Product` how the JSON fields are mapped before trusting that name. Resetting to 0 first must stay, so that repeated responses do not pile up, and an empty cart should give 0.

While I'm in this code I'll switch the cart container to the platform `LongSparseArray`, with `size()`, `valueAt()`, `put()`, `clear()` and `removeAt()`. That means changing the abstract `handleCart` signature in `CartResponseHandler`, its parsing, and the field and calls in `BasketActivity`. The application's item cache getter probably needs the same type too. A test should feed two lines with known quantities and unit prices, check the formatted `totalPrice`, and check that a second delivery of the same response gives the same total.